The confirm-page dialog handler exposes its target page only through a Java-style setter, `setCurrentPage`, which reads awkwardly from Kotlin call sites such as the protocol page. The handler should expose the page as a plain `page` property so callers can write `handler.page = somePage`.

Right now the protocol page builds two `ConfirmPageDialogHandler` instances, one for the privacy page and one for the user agreement page. It attaches each page with `setCurrentPage(...)` and then registers the handler with `addLink` for `#privacy` or `#agreement`. The handler probably holds the page in a private field behind that setter. Turning it into a Kotlin property named `page` lets callers use plain assignment. It also drops the extra accessor, and "current" adds no meaning here.

The change itself lives in the handler class. I still need to check whether anything else reads or writes the page through the old setter or a matching getter, and update those calls too, including any Java callers, which would then use `setPage`/`getPage`. The translator wiring with `addTranslator(this)` and the link registration stay as they are. A test should confirm that clicking each link still opens the dialog for the page that was assigned.